Tinting and fading do nothing on these entity models. The red, green, blue and alpha values a renderer passes into the model's render method are dropped, so colour overlays and transparency never show. The models should respect the caller's colour and alpha, like other models.

Right now the render method in Modelskelsus, m_7695_, takes red, green, blue and alpha. It draws its three root parts (all, leftcube, rightcube) with the four-argument m_104301_, which only takes the pose stack, buffer, light and overlay. The colour arguments go nowhere, so any tint or fade the renderer asks for is ignored. The fix is to call the eight-argument m_104306_ on each root part and pass the colour values straight through. Nested parts render through their parents, so I don't need to touch the children.

The same pattern shows up in the other models: headband, gratfireball, daytimetiger, nightguy, dembones, susanooribs, perfsusx and toad. I'll change those too, and any comments there that claim the tint is dropped need to be reworded. The comment here about adding new root parts is still accurate, so it can stay as it is. A test should render with a non-white colour or an alpha below 1 and check that the vertex colours match what was passed in. With the default colour (1, 1, 1, 1) the output should be unchanged, probably.